The hidden-app checks, including HiddenBackgroundAppsCheck, read app sightings under names that AppSighting does not offer. They expect different names for the hiding reasons, the footprint, the "does this count" test and the conversion to a finding row. As a result they cannot use the sightings at all. They should work against AppSighting as it is, and existing callers of its current names must keep working.

AppSighting today holds a footprint, an origin (the InstallSource), the list of signs and a disabled flag. It answers whether a sighting matters through isAboveNotice and builds its row through toFinding. The hidden-app checks ask for the same things under other names, so they do not line up with this class. I could rename every use inside those checks. Instead I am giving AppSighting the extra names as thin views over what it already has, and leaving the existing names unchanged. That way nothing else breaks, including code like HiddenLaunchers that reads signs and footprint directly. A second source of truth is never created.

So signals points to the very same list as signs, and app to the same object as footprint. Each is assigned in the constructor, not copied. findingLevel and the boolean origin() both just return isAboveNotice. findingItem and asEvidence pass their six arguments straight through to toFinding. A method named origin that returns a boolean, next to a field origin holding the install source, is unclear. Java allows it, but readers could easily confuse the two, so the callers that use it probably still need a look. Tests should pin down a few things: signals is identical to signs and app to footprint; findingLevel and origin() agree with isAboveNotice on both a counted and an uncounted sighting; and findingItem and asEvidence yield the same CheckItem as toFinding for the same arguments.